The event details bottom sheet no longer builds against the current shared library and maps API. It still refers to settings, account, tag and error members that have been renamed, and its map code calls methods whose names are unclear. The sheet must work again. It should show the event's location with a marker and the tap-to-zoom cycle, the account number row, and the tag's display value. The receipt, ticket and QR actions should follow the current receipt permission settings, and a failed request should show a readable error. Riders open this sheet from every trip, purchase and top-up in their history.

Right now the dialog mixes two vocabularies. Most of it uses the library as it stands. A few places call members that are unclear or renamed. The map view is started with `b(null)`. In onMapReady the map is cleared with `d()`, moved with `h(...)` and given a click listener with `l { }`. The zoom step uses `CameraUpdateFactory.d(...)`. The account row reads `account.accountNumber`. The sum colour starts from `defaultTextColor`. The action gates use `isReceiptEnabled`, `isTicketEnabled` and `isQrReceiptEnabled`. The download error path calls `getNetworkError`. Each of these has to point at the member that actually exists now, or the sheet cannot be built.

For the map I want the plain GoogleMap and MapView calls: `onCreate(null)` before `getMapAsync(this)`, then `clear()`, `moveCamera(newLatLngZoom(location, 17))`, `setOnMapClickListener`, and `zoomTo` for each tap. The behaviour stays as the comments describe it. Every map-ready call resets zoom to 17. Each tap goes up one step while zoom is below 19, and the step after 19 wraps to 15. The `location!!` assertion still depends on `getMapAsync` being requested only when `entry.location` is non-null. That guard is unchanged, so I leave it alone.

The settings renames matter most for behaviour. The HTML receipt action follows `isAllowHtmlReceipt`, the ticket action follows `isAllowPdfReceipt`, and the QR action follows `isAllowQrReceipt`. The QR action still needs a non-empty event code. Every action still requires a trip, purchase or top-up event. The status-9 rule that drops receipt, QR and ticket but keeps the appeal item is untouched. The sum's starting colour becomes `primaryDarkColor`. Per the existing comment, near-zero amounts below the 1e-5 threshold get no sign and keep that default colour. Debit is still tested before credit.

Two substitutions are less mechanical. For the tag row, both the bank-card branch and the plain-tag branch now show `tag.alias`, where before they showed `cardNumber` and `tagNumber`. The branch therefore no longer distinguishes the two cases. I keep the if/else only because it is harmless. The visibility rule compares this value against the tag name, so whether the row still appears depends on how alias relates to that name. I should check that with real tag data. For errors, the import now brings in `AuthException` under the `ApiException` alias, and the message comes from `toUserMessage(requireContext())`. The `isCanceled()` check stays first, so a cancelled download still shows nothing. I need to confirm that every place this dialog catches or inspects `ApiException` is satisfied by `AuthException`.

The `Colors` name is now imported as an alias of `app.trip.EventViewHolder`, which is an unclear pairing. Whatever the dialog reads from `Colors` must exist there with the same meaning, and I still need to check that. Aliasing both imports keeps the body of the file stable, which keeps the change small, but it hides the real types from the reader. Renaming every call site would be clearer but would touch far more lines for no behavioural gain. Other screens are being moved onto the same names alongside this one, for example the map fragment switching to `GoogleMap` and the new stop and route types. Those should agree with the accessors I pick here.

Tests should show the following. A trip event with a location makes the map visible and leaves it gone without one. The zoom sequence after ready runs 17, 18, 19, 15. Each receipt action appears only when its allow setting is on, the event kind qualifies, and, for QR, the code is non-empty. The account row hides for a missing account or an empty number. A cancelled download shows no message, while a failure shows the `toUserMessage` text.